Response handling in the SDK compares HTTP status codes against bare numbers such as 200, 404 and 500. These scattered magic numbers make the branches harder to read and make it easy to mistype a status or mix it up with the application error codes carried in response bodies. Status checks should read as named HTTP statuses, and behaviour must stay exactly as it is today.

In SystemRequest, onTokenResponse branches on response.getCode() being 200 or 404. The 404 branch then parses an application code from the body, and unknown, missing or unparsable codes fall to INTERNAL_ERROR. The stat-sending handler treats every status except 500 as accepted. onInitiateResponse only reads "did" when the status is 200. These literals sit next to numeric application codes such as 4005, which are a different kind of number, and that closeness invites confusion. I want the HTTP statuses named. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. These are compile-time constants, so they also work as switch labels, and adding our own constants class would only duplicate them. Only the import and the comparison operands change. The conditions, including the "not 500" inversion, stay the same.

The same swap belongs in the other places that test status codes, including Initializer's 200 check and the switches in AdRequest and AdResultHandler. Body-level codes stay numeric unless a named constant exists for them, such as the no-ad-ready code in AdResultHandler. The rest of the project probably still needs a search for any remaining literal status comparisons. Tests should confirm that behaviour does not move: a 200 token reply gives SUCCESS, a 404 with an unknown or absent code gives INTERNAL_ERROR, a 404 stat reply still counts as accepted while a 500 does not, and the initiate path still parses "did" only on 200.